The ExpandableListAdapter constructor reads the food-list layout and font-size preferences through throwaway locals like prefFoodListLayout and jp_fs_float that are used once and dropped. This clutters the code. It should read more directly, with exactly the same behaviour, defaults and failure modes.

Right now the constructor copies the preference values into locals before assigning them. It fetches "foodList_layout" with default "h" into prefFoodListLayout and then copies it into this.layout. It parses the two font-size strings into jp_fs_float and tran_fs_float and then copies those into foodNameSize and tranWordSize. Each of these locals is read exactly once. I want to assign the getString result and the Float.parseFloat results straight to the fields.

I am keeping the string locals jp_fs and tran_fs and their "fs_N" defaults. They name what is being read and keep the parse readable. Behaviour must not change. A stored value that is not a float still throws NumberFormatException from Float.parseFloat, as the existing comment says, so I leave that comment as it is. FoodListAdapter repeats the same layout-preference pattern, so I tidy it the same way to keep the two adapters alike. No new test is needed. Any existing check that these fields pick up stored or default preference values should still pass unchanged.